The billing detail screen's view model still uses the old shared view-model and Rx helper API. It applies schedulers with `tryOnSuccess` and pushes updates with `setState(state.copy(...))`. The neighbouring billing and banking update view models are moving to the current API: assign to `state`, navigate through `navigate`, and use the renamed scheduler helper. This file needs the same migration so the billing module stays consistent and keeps building against the shared base classes. What users see must not change: loading, error and detail selection should behave exactly as they do today.

Today `BillingDetailViewModel` handles `ViewAction.Confirm` by calling `setState` with a copy that sets `isLoading` true, clears `isError`, and nulls both `billingDetails` and `bankingDetails`. It then calls `loadPaymentSources()`. Two subscriptions listen on `busProvider.getResultsEvents()`, one for `StateUpdate.BillingDetailsUpdate` and one for `StateUpdate.BankingSetAsDefault`. `loadPaymentSources` calls `authService.getPaymentSource()`. Each of these chains starts with `tryOnSuccess(schedulersProvider)`, and every state change goes through `setState(state.copy(...))`.

The need comes from the shared layer. The update view models are being moved to a form where the base contract exposes a writable `state`, navigation goes through `navigate`, and the scheduler extension in `com.cyvator.core.switchmaps` is `applyIoToMainSchedulers`. This view model still uses the old names, so it falls out of step, and it probably stops compiling once the old ones are gone. The fix is mechanical. Swap the import and the three scheduler calls, and turn each `setState(state.copy(...))` into `state = state.copy(...)`. This file never dispatches navigation, so `navigate` is not needed here.

I could leave `setState` in place as a thin deprecated wrapper in the base class and skip touching this file. That would keep two ways of writing state alive, which the sibling view models are clearly moving away from. A direct migration keeps the whole billing package on one idiom, and each copy expression stays the same.

The thing to watch is behaviour that depends on reading `state` right before writing it. The error callback only flags `isError` when `state.isLoading` is true. That is what keeps a failed reload from wiping out details that are already shown. The guard has to stay a plain `if` around the assignment. Without braces the assignment is the whole body of the `if`, which is what I want. The selection rule must also stay identical in the bus handler and in the network success handler: the first `"card"` source becomes `billingDetails`, the first `"ach"` source becomes `bankingDetails`, and a null list counts as empty. In the bus chains, the scheduler helper still sits before `filter`/`map`, so threading does not change. `bindToLifecycle` stays attached to the load subscription.

Beyond this file, the update view models change the same way, and other files probably do too, so every remaining `tryOnSuccess` or `setState` caller needs a look. Tests should pin a few things down. Confirm must yield a state with loading on, no error, and both details null. A bus `BillingDetailsUpdate` must fill card and ach details from the first matching sources and turn loading off. A network error while loading must set `isError`, while an error when not loading must leave state untouched. Tests should inject a `SchedulersProvider` that runs synchronously, so the helper's scheduling does not make them flaky.